When I configure ad priority with a comma-separated string such as "fan, GAD, xyz, gad", the same network shows up twice in the resulting priority list. I want each channel listed only once, in the order it first appears, so that ad loading doesn't try one network repeatedly.

Right now `setAdPriority(String)` splits the string on commas and trims each item. It resolves each item with `Channel.fromString`, which is case-insensitive per the doc comment. Every successfully parsed channel then gets appended to `adPriority`. Unknown labels throw, and the catch block skips them. Nothing stops a repeated label, so "gad" after "GAD" produces a second `GAD` entry. The fix is to append only when `adPriority` doesn't already contain the channel. That keeps first-occurrence order, which matters because this is a priority order.

I could switch to a `LinkedHashSet`, but `adPriority` is probably a list used elsewhere. A `contains` check on a handful of enum values costs nothing. If every label is unknown or the string is empty, the current list should still be kept. I'll update the doc comment to mention that repeats are skipped. A test should check that "fan, GAD, xyz, gad" gives exactly [FAN, GAD] in that order.